The chat screen's broadcast receivers look up their strings and colors through a resource holder named ResourceIds. The rest of the module and the Android build use the generated R class. Keeping two names for the same resources makes the code harder to follow. It also risks the receivers drifting out of step with what the build generates. References such as the empty-member toast, the emotion-reply failure toast, the screenshot size warning and the screenshot loading text should all resolve through R. Nothing the user sees should change: same messages, same conditions, same timing.

ChatActionReceiver imports ResourceIds and uses it in four places. One is the toast shown when the filtered uid list is empty (ding_member_empty). Another is the emotion-reply failure toast (dt_im_emotion_reply_fail), which still runs when messageList is null. The third is the refusal toast when the screenshot height is 10000 or more (dt_im_screenshot_height_oversize_tips). The last is the delayed 500 ms loading dialog text (dt_im_screenshot_forward_generating_tips). Every use is a plain string id handed to showToast, getString or showLoadingDialogDelay. The resource holder is the only thing that needs to change.

The same pattern turns up across the chat receivers and callbacks. QuoteMessageReceiver, ChatMsgActivity100 and ChatMsgActivity144 import ResourceIds for strings. ChatMsgActivity144_1_1 imports it only for a color, ui_common_blue2_color. So the switch has to be consistent: import R instead and qualify each reference as R.string or R.color. I could keep ResourceIds as an alias that forwards to R. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather replace the import in each file. Other files in the module probably still use ResourceIds. I need to search for remaining references before deciding whether the holder itself can go.

The main risk is an id that exists under ResourceIds but not in R, or exists there under a different name. Every name I touch is kept exactly as is: ding_member_empty, dt_im_emotion_reply_fail, the two screenshot strings, dt_banned_cannot_do_this_operation, dt_im_message_quote, dt_im_message_not_found_tip, dt_im_message_recall_tip and the blue color. I should confirm each of them resolves in R, and the compiler will catch any that don't. Control flow stays the same throughout. That includes the uids.size == 0 check, the height >= 10000 bound that returns early, and the ordering of setScreenshotMode and invalidate before the render is posted.

A test should pin the text, not the lookup path. Broadcasting an action that yields an empty member list should show the ding_member_empty string. A reply-fail broadcast should show the failure toast and call onReplyFail even with a null messageList. A screenshot height of exactly 10000 should be refused with the oversize toast, while 9999 should proceed and show the generating dialog after the delay.